The "My playlists" screen has no UI test for its rows. A stored playlist should appear by name there, and tapping its "更多" should open that playlist's menu with "删除歌单". Without a test, this path could silently break as the screen's list rendering changes.

PlaylistsScreen is switching its row rendering. Each playlist row is moving from a per-item ScreenContentLambda to app.player.MultiCaseLambda case 8, which draws the playlistRow for each entry. A tap navigates to the playlist, and "更多" sets both `selected` and the new `showMenu` flag. The menu AlertDialog then shows only when a playlist is selected and `showMenu` is true. That makes the "更多" path the part most likely to regress: if the row sets `selected` but not `showMenu`, the dialog quietly never appears.

So I'm adding a test to ScreenPiecesTest in the existing `withApp` style. It creates a playlist named "Evening" through PlaylistSyncViewModel, navigates via "我的" then "我的歌单", and checks that the row text is present. Then it taps "更多" and asserts that "删除歌单" shows. That pins both the row rendering and the menu gate. I'm probably relying on createPlaylist persisting before the screen loads; that still needs a look if the test turns out flaky.